The today-screen onboarding guide no longer finds its targets. The habit row layouts now use shared view IDs, but the guide still looks up the old block icon, habit icon and hint card IDs. As a result, the tooltips anchor to nothing or fail the null check. The guide should highlight the right views in the current row layout again.

The guide runnable takes the first habit row's view and calls findViewById for R.id.h_block_ic and R.id.h_ic, plus R.id.h_content. When the habit's frequency is 1, it also looks up the CardView R.id.h_hint. Each result becomes a tooltip anchor, and the block icon and hint card go through Intrinsics.checkNotNull. The habit row layout has probably moved to generic IDs. Sibling code already points at R.id.card_view for the row card, R.id.container_layout for the done/check area and R.id.iv_icon for the habit icon. So the old lookups likely return null, and that null either throws or leaves a tooltip with no anchor. The fix is to use the same IDs here: container_layout for the block icon, iv_icon for the habit icon and card_view for the hint card.

I should check a few things before relying on this. Does card_view really resolve to a CardView in that row, given the cast? Does R.id.h_content still exist in the new layout, since I'm leaving that lookup alone? Is there any other guide code that still uses the old IDs? A test should run the guide on a today list with a frequency-1 habit and confirm that every anchor is non-null and sits on the intended view.